CollectionStore publishes the same list flow under two names, collections and items. Readers reach it both ways, which confuses anyone following the code and invites drift. The store should publish the list under a single name, collections, and every reader should use that name.

Right now CollectionStore declares collections as an eq8 seeded with an empty list, and items as a second static that points at the same object. The class doc explains items as the name the list screens read it by. SettingsAction reads CollectionStore.items before filtering out entries. ReorderItemsLambda reads CollectionListStore.items, which it inherits because CollectionListStore extends CollectionStore. Since both names point at one object, behaviour doesn't depend on which name a caller uses. The alias only adds a second thing to keep in mind. I could keep items and drop collections, but the load and persist logic and the doc are all written in terms of collections, so that name stays.

To do this, I delete the items field and its doc sentence. I switch SettingsAction and ReorderItemsLambda over to collections, and update the CollectionListStore doc comment, which lists the inherited statics. Other references to items probably exist and need a search, because a leftover one will fail to compile. Tests should confirm that removing an entry and reordering still update and persist the list.